In the activity's new-intent handling, intents whose flags match one particular combination are held back from the runtime, but that combination is written as a bare hex number. Nobody can tell which launch flags it means. It should read as the named Android flags, with identical behaviour.

Right now onNewIntent calls super, then forwards the intent to mEntryProxy.onNewIntent unless intent.getFlags() equals 0X10600000 exactly. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) combined. Those three flags are probably what an intent carries when the launcher brings an existing task forward, and that is likely why it is skipped. I want the check to say this, so I'll build the value by OR-ing the three Intent constants. They are compile-time constants, so the value is the same and nothing changes at runtime.

I'm deliberately not turning this into a mask test such as (flags & mask) == mask, even though that looks tidier. It would also suppress intents that carry these three flags plus others, and the comment says any other combination must still reach the runtime. A test should check three cases. An intent with exactly the three flags is not forwarded. One with an extra flag is forwarded. One with only a subset is forwarded.